The popup helper posts its events with unclear calls, EventBus.a().c(...), and many other screens use the same style or mix it with getDefault(). This is hard to read and does not match the usual EventBus API. Every post in ShowPopWinowUtil should use the standard default-bus post call. Nothing about which events fire, or when, should change.

In ShowPopWinowUtil, the network-node chooser has two cases. Case 0 sets BaseApplication.overseas to false and case 1 sets it to true. Each stores the same value under "netCode" with SharedPreferenceUtil, then posts a ChooseNetEvent. In the search-type popup, the neirong, id and biaoti views each dismiss mPopWindow and then post a SearchTypeEvent carrying that view's text. All of these go through EventBus.a().c(...). It is unclear what a() and c() mean, and the rest of the project has drifted between a() and getDefault() and between c and d.

I am applying one mapping across the project: a() becomes getDefault(), c becomes post, and d becomes postSticky. This file only uses c, so every call becomes a plain post. I am not switching any of them to postSticky, because that would change delivery to subscribers that register later. I keep the order of each handler as it is: the flag and preference are written before the ChooseNetEvent goes out, and the popup is dismissed before the SearchTypeEvent goes out. Other callers still using a() or bare c/d need a look as well.

A test should check that choosing either node posts exactly one ChooseNetEvent only after overseas has been updated. It should also check that tapping each search-type view posts a single non-sticky SearchTypeEvent with that view's text.